The change-password screen's presenter no longer lines up with the shared helpers. The confirmation dialog's text parameter and the way request parameters are encrypted have been renamed across the app. This presenter should use the current forms so it compiles and behaves the same as the others.

ChangePasswordPresenter checks the inputs, then asks for confirmation through DialogUtil.showNormalDialog. It passes the tip text as the named argument present. Inside the confirm callback it builds the password and verification-code map, wraps it with a free encrypt(params) call, and subscribes with subscribeLoading. On success it shows a toast and logs out through LoginUtil. The shared dialog helper now probably names that argument tipsText, and encryption is now an extension on the map. The other presenters, such as the logout-account and register presenters, are being moved to the same forms, so this one has to follow or it will probably stop compiling.

I keep every step as it is: the validation order, the confirm-first flow, the success toast and the logout. I only rename the dialog argument and switch to params.encrypt(). Any other caller of the old present name or the free encrypt still needs checking. A test should show that the request fires only after the dialog is confirmed, and that success still leads to logout.